In the login host screen, the code that fills the host field after a server configuration is edited names its local value as if it holds the host without the protocol. It first takes the host with protocol, so the name misleads readers. The name should match what the value holds.

In onServerConfigChanged, when connectionsViewModel.editedServerConfiguration is set, the local variable hostWithoutProtocol is first given connectionConfig.hostWithProtocol. It falls back to connectionConfig.host only when that is null. The result, joined with ":" and the port, goes into hostEditText. So the variable usually holds a value that includes the protocol, the opposite of what its name says. Someone reading it could easily "fix" the logic the wrong way, or assume the protocol has been stripped when it hasn't.

I'll rename it to something neutral like hostText, because it can hold either form. Calling it hostWithProtocol would be wrong for the fallback case. This is a rename only: the fallback order, the null check and the text passed to setText stay exactly the same. The variable is local, so nothing else needs to change. A test would only need to confirm that the host field still shows the host with protocol plus ":" and the port, and that it shows the plain host when there is no protocol form.